Activities built on ViewModelActivity have no lifecycle-bound coroutine scope to launch work from. Subclasses need a public scope they can start coroutines in, one that is cancelled with the activity, so background work does not outlive the screen or leak.

ViewModelActivity today gives subclasses the data binding and the view model, but nothing for running coroutines. Subclasses that want to launch coroutines must build and cancel their own scope, which is easy to get wrong and risks work outliving the activity. I want a single final accessor, getActivityScope, that returns a CoroutineScope tied to this activity's lifecycle. I get it from the helper oOOO00OO.oo00OO0o(this) and do not hand-roll a scope with a Job cancelled in onDestroy. The helper probably already maps a lifecycle owner to its scope, so each call should return the same scope and cancel it on destroy. I still need to confirm that.

Related code is moving off plain MutableLiveData as well. SelectionManager now holds its state in oO0o0Oo and gains a release method that clears the selection. Callers that launch from the activity scope probably call release when the screen goes away. A test should check that getActivityScope returns an active scope while the activity is alive and that the scope is cancelled once the activity is destroyed.